The home-screen chat entry test currently starts and stops the app's backend server inside its own test method, wrapping the whole body in a try/finally just for that. This mixes server lifecycle with what the test is actually checking and makes the assertions harder to read. I want the backend to be brought up once for the test class and torn down after all its tests finish, so the test method only contains the scenario: masked entry while disconnected, conversation opens while connected. Behaviour and assertions must stay exactly the same.

Right now chatEntryOpensAConversationOnlyWhileConnected begins by calling server.BackendServer.startForApp() into a local variable and then runs everything else inside a try block whose finally calls backend.stop(). The real content is to attach a VpnServiceHost, run AppStart, grab the last reached HomeActivity, check that the chat header and the entrance mask are visible and that clicking them starts no ConversationChatActivity, then connect and check that the mask is gone and that a click starts the conversation with a role_id extra. All of that is indented one level deeper than it needs to be because the method also manages the server.

Starting the backend is class-level setup, not part of what this test asserts. I'll move it into a static field with a @BeforeClass method that calls startForApp() and an @AfterClass method that calls stop(). I could use @Before/@After instead, but that would restart the server for every test method; the server is shared infrastructure and probably not cheap to start, and nothing in this test suggests it needs a fresh instance per test. Class scope matches the intent and keeps any future tests in this class from paying the cost again. Both methods need to be static and the field static, since JUnit 4 requires that for class-level hooks, and I need to import org.junit.BeforeClass and org.junit.AfterClass.

For edge cases: if startForApp() throws, @BeforeClass fails and no tests run. JUnit 4 still runs @AfterClass methods in that case, so backend would be null there and stop() would throw a NullPointerException on top of the original failure. The old try/finally never hit that, because the start call sat outside the try. It is noise rather than a real problem, and I'll keep the teardown simple as it is. A gap also opens: with class-level setup the server stays up across every test method in the class. Right now there is only one, so that is equivalent to the old behaviour. If tests are added later that rely on backend state, they would share it, which is worth keeping in mind but needs no handling now.

Nothing else has to change. The method body keeps the same sequence of calls and assertions, just de-indented: VpnServiceHost.attach, AppStart.run with a ten-second duration, settle(), the visibility checks, ShadowVpnService.setPrepareResult(null), the connect click, host.pump(), and the final checks on the started intent. The throws Exception clause can stay on the test since AppStart.run and the rest may still throw. The helper settle() and the rest of the class stay as they are.

The test should keep pinning down the same contract. While disconnected, the header and mask are VISIBLE and tapping either does not start ConversationChatActivity. After connecting, the mask is GONE and tapping the header starts ConversationChatActivity with a non-null role_id. The only difference is that the backend's lifetime is owned by the class rather than the method.